When the Gantt page opens, it applies the user's saved display settings. Setting the vertical-mode field then fires its change command, as if the user had toggled it. That can rewrite the saved setting and leave a gantt event log entry. Loading saved settings should only restore the fields: it should keep the stored configuration unchanged and run no command.

Today the set-up method caches ganttPageShowModel under "pageShowSet" before setting "verticalshow". The comment explains that the verticalshow change runs its command, and that command reads the cache. So the ordering exists to feed a command that should not run during load at all. The other field assignments made here (showrisk, showpercentvalue, projecttimeshow) probably go through the same property-change path. I don't want commands firing for any of them while the page is still being set up.

My plan is to put a "nochange" flag in the page cache at the start of that block and remove it after the last setValue. The change handler probably already checks that key, but I still need to confirm it does. Once the command is suppressed, caching pageShowSet no longer has to come first, so I move it after verticalshow and keep the note that setPreModel reads it. The test saves vertical mode as TRUE and opens the page. It should pin down three things: verticalshow is TRUE, the stored setting JSON is unchanged, and mpdm_gantteventlog has no rows.